The speech-to-text proof of concept has no screen yet. It needs one that shows whether on-device recognition is available and which engine is used. It should offer a tap-to-speak toggle and a way to download the language model, with progress while the download runs. It should show any recognized text or error, and a back action.

Two helpers it relies on are also missing here. One checks whether a permission is granted, treating the notification permission correctly on older Android versions. The other gives an executor that runs on the main thread on any API level.

This helper class currently ends after the color-state-list code. It has no permission check, no main-thread executor and no composable for the speech-to-text flow. The flow depends on all three: the recording permission has to be checked before listening, and recognizer callbacks need to land on the main thread.

For the permission check, a null name throws a NullPointerException with "permission must be non-null". Below API 33, POST_NOTIFICATIONS is not a runtime permission, so I answer it from the app's notification setting through NotificationManagerCompat: 0 when enabled and -1 otherwise. Every other case goes to context.checkPermission with the current pid and uid. For the executor, API 28 and later uses the platform's main executor through ExecutorCompat. Older versions get a Handler on the context's main looper, wrapped in vy2 with argument 0. What vy2 does with that 0 is unclear and needs a check.

The screen takes a SpeechRecognizerState and three callbacks: back, toggle listening and download model. It is stateless, so the caller owns the recognizer. Each parameter gets a two-bit slot in the dirty flags: 4 or 2, 32 or 16, 256 or 128, and 2048 or 1024. The body is skipped only when masking with 1171 gives exactly 1170 and the composer is skipping. The back click lambda is remembered and rebuilt only when onBack's slot reads 32 or nothing has been remembered yet, so the top bar icon stays stable across recompositions. The toggle and download callbacks go to the buttons with their slots shifted into 0x70000, by 9 and by 6, so the buttons can also skip. The restart scope receives the caller's original changed value, not dirty.

Layout is an outer full-width column with insets padding and a themed background. It holds the "Speech to Text (PoC)" top bar and an inner column with 16 of padding, centered horizontally. When state.a is false, I show only the "not available on this device" message. Otherwise the inner column shows:
- the engine line and a card whose content comes from AppComposeContentLambda3 with variant 20;
- the optional error string e;
- the toggle button, labeled from b;
- the download button, disabled while g is set;
- either a progress line, the "Model downloaded" hint when i is set, or an empty group;
- the optional text j.

Downloading takes precedence over the downloaded hint. A null h gives the progress text without a percentage, and a null result from AlignmentUtils.g falls back to the same plain text.

The delicate part is group balance. Two replace groups open before the availability branch. The unavailable branch closes both together. The available branch closes one immediately and the other at the very end, and every optional block opens and closes its own group on every path. After that, endNode runs twice: the inner column, then the outer one. The helper names vwb, uk0, s44 and TextComposables are unclear in intent. I still need to confirm that SpeechToTextScreenRestart, ClickLambda, TopBarIcon and SpeechRecognizerState exist with matching constructors, and that the needed imports are present.

Tests should pin down these points:
- The permission check below 33 for the notification permission with notifications enabled and disabled, and the exception for null.
- The executor choice on each side of 28.
- With every slot unchanged, the screen skips. With only onBack changed, it recomposes and rebuilds the back lambda.
- Both branches leave the composer's groups balanced.
- The download button is disabled while g is set.
- Progress text with and without h.
- The downloaded hint appears only when not downloading.
- Restarting passes the original flags.